The failure handlers in our fragments and activities each test the API return code against a bare -1. That magic number is repeated across the code base and its meaning is unclear. These checks should refer to one named, shared definition of the default failure code, so the value lives in a single place.

BaseFragment.onFailure hides the progress dialog and then checks whether response.retcode == -1 before looking at response.msg.prompt. The same literal comparison appears in SingleFragmentActivity, BaseActivity, LoginActivity, ModifyPasswordActivity, ForgetPasswordActivity and RegisterActivity. The number means "default business failure from the server", but nothing says that. If the value ever changes, every copy has to be found by hand. I'll put a DEFAULT_FAILURE constant under an APIRETCODE grouping in the existing Constant utility class, import it, and compare against it in all of these handlers. Constant is probably where other shared values already sit. I'm not adding a helper method, because the branches differ per screen and the change is easier to review this way.

The constant must be exactly -1, or the comparison semantics drift. This is a pure rename of the literal. The existing null-dereference risk on msg.prompt stays untouched. A test should confirm that a -1 retcode still enters the prompt branch and that other codes don't.